The powerup spawning and pickup code spells arithmetic as explicit method calls like viewportHeight.div(2) and .times(2.4). It also keeps an empty else branch in the pickup-sound when over PowerupType. This reads poorly and draws IDE/lint noise. The same cleanup is happening in other files. Please make this code idiomatic Kotlin without changing when powerups spawn, where they appear, or which sound plays.

In generate, the spawn check and the new powerup's y position both compute the visible top as stage.camera.position.y plus viewportHeight.div(2). The gap test compares against viewportHeight.times(2.4). These calls are exactly the / and * operators, so I can write them as viewportHeight / 2 and viewportHeight * 2.4. Nothing changes numerically: the Float division and the comparison against the 2.4-viewport gap stay the same, and the comment's worked example stays valid. The other option is to pull the visible-top expression into a local, but that restructures more than a syntax cleanup needs, so I keep the expressions inline.

The pickup sound is chosen by a when over PowerupType with an empty else. If the branches cover every enum entry, the else is dead, and dropping it lets the compiler flag any future PowerupType that lacks a sound. I still need to check that every PowerupType value, including any above MAGNET, X2 and LIFE, has a branch. Otherwise newer Kotlin rejects a non-exhaustive when on an enum subject. Sibling files get the same treatment: operator forms, -= for gems, and redundant else and ?. removals. A test should pin spawn timing and y placement for a given camera position, and one sound per type.